The favourites screen, like the other category and home screens, still calls the request manager and the app configuration through their old entry points. Request parameters are typed as string-to-string maps, the request is started through a cryptically named method, and configuration and translation lookups go through the old configuration holder. The request and configuration layers are being tidied across the app. The favourites list, including its category and genre filter labels, should keep loading and showing exactly as before under the renamed, clearer API.

At present loadFavourites builds a HashMap<String,String> with "list-name" set to "favourite" and the user token from the session holder. It wraps that map in an APIRequest for "get_list" and hands it to requestManager through a method named just "a", which is unclear. When the response arrives, the code walks the items. It translates each category and genre through AppConfig.ConfigHolder, then builds the label list: the "all favourites" string first, followed by types if listsHasType is set and genres if listsHasGenre is set. The shared API around this fragment is changing. Request parameters become String-to-Object maps, the request manager gains a readable execute method, and the singleton that holds translations and list flags is reached as AppConfig.Localizer. This fragment has to follow so it still compiles.

The edits here are mechanical. The map's value type widens to Object, with the same two entries put in. The call becomes execute with just the request and the listener. The catchup fragment passes a cache key and DurationInMillis.ALWAYS_EXPIRED, but this call site has no cache key, so I use the plain two-argument form. The exact overload still needs checking against the request manager. Every ConfigHolder reference in the labels block switches to Localizer: translateCategory, translateGenre, getString, listsHasType and listsHasGenre. The order and conditions of the labels stay as they are, as does the null-pointer catch around translation.

Other screens need the same move, including home, catchup and the country selector dialog, and any remaining ConfigHolder or "a(" callers should be searched out. A test should confirm that the favourites request still sends "list-name" and "user-token". It should also confirm that the labels come out as "all" first, then types, then genres, each gated by its flag.